In the group member statistics screen, the two Paint objects that measure the male and female percentage label widths are named `paint` and `paint2`. The names don't say which label each one measures. Give them descriptive names so the bar-width code is easier to follow. Behaviour must not change.

The code builds one Paint for each label. Each takes its text size from its label, `boyLabel` or `girlLabel`, and measures that label's text to get `boyLength` and `girlLength`. The measured lengths then feed into sizing the male part of the bar, which the comment says is kept between 10% and 90%. The `paint` and `paint2` names only number the objects. A reader has to trace each one to see which label it belongs to. The results are already called `boyLength` and `girlLength`, so I'll name the paints `boyPaint` and `girlPaint` to match.

I could also share one Paint and reset its text size before the second measurement. That changes more than readability needs and adds a hidden ordering dependency, so I'll keep two separate local objects. Both variables are local and only used in these few lines, so nothing else in the file needs editing. No test is needed beyond the screen still rendering the same bar widths for the same male rate.